The binding classes under app.ui.binding pass hard-coded numeric layout ids such as 2131558480 to ViewDataBinding.bind. Those numbers mean nothing to a reader, and they silently point at the wrong layout once resource ids shift. Each binding should name its layout so it stays correct across builds.

CheckRowBinding.bind currently calls ViewDataBinding.bind with the default component, the root view and the literal 2131558480. The cast to CheckRowBinding assumes that id belongs to this binding's layout. Resource ids are generated at build time and can change whenever layouts are added or renamed, so a frozen integer can drift to another layout. The cast would then fail or bind the wrong view. The layout this id stands for is billinfo_item, so I refer to it as R.layout.billinfo_item and add the com.ellevo.negin.R import. I keep the literal nowhere, not even in a comment, and leave the call shape and the default component untouched.

The same problem exists in the sibling bindings: LabelBinding, SwitchBinding, CheckItemBinding2, TitleBinding and others. Each needs the import and its own layout reference, and TitleBinding's comment should name the layout rather than the number. I still need to check that each layout name really matches the fields its class declares. A test should inflate billinfo_item and confirm that CheckRowBinding.bind returns a CheckRowBinding without a ClassCastException.